Web pages hosted in the app have no way to ask for a QR or barcode scan. The page should be able to open the scanner and get the scanned text back through a JavaScript callback it names. This lets H5 features depend on scanning.

Right now the bridge exposes location and comment dialogs but nothing for scanning. WebActivity already holds a pending JS callback name, routes onActivityResult for getJsResultRequestCode, and escapes the "result" extra into a javascript: call. The test for that path only fakes it: it calls setJsCallbackName directly and then feeds onActivityResult by hand. I'm adding a scanCode(callback) @JavascriptInterface method on JsBridge. It runs on the UI thread, sets the callback name, and launches CaptureActivity.startForResult with the activity's existing request code. That reuses the existing result plumbing instead of adding a second callback channel.

startForResult asks for CAMERA permission first when it isn't granted, so the WebActivity test has to grant CAMERA on the application shadow. After that it should check that the next activity started for result carries getJsResultRequestCode. The existing quote-escaping assertion on onResult then runs on the real flow. CaptureActivity's own behaviour is covered in its own test.